The chat function-object classes name their invoke parameters p0 or p1. Examples are UrlActionSuspend, EmitTextLambda, LaunchSendSuspend and SendMessageLambda. Those names say nothing about what is passed, so the link-click and text-sending paths are hard to read and review. The wanted outcome is descriptive parameter names, such as linkClick and text, with behaviour left exactly as it is.

In UrlActionSuspend, invoke takes a LinkClickData called p0. It reads p0.source to map each LinkSource case to a PriledexUrlActionSource in a when that has no else branch. It then passes p0.url to Priledex.urlHandler.onUrl, or sends WebBrowser(p0.url) on navigationEvents when there is no handler or the handler returns false. Everything sits inside a catch that swallows every Throwable. The sibling classes pass a p0 or p1 String to tryEmit, SendTextSuspend or removeChatItemCoroutine. The names carry no meaning, which is the whole problem. I rename the parameter to linkClick here and to text in the String-taking classes, and I change every use inside each body so nothing still points at the old name.

This is a pure rename. The control flow, the exhaustive when, the trySend calls and the empty catch all stay exactly as they are. I won't touch the swallowed exceptions or the ignored send results here, because that would change behaviour. Renaming an override's parameter in Kotlin can matter to named-argument callers. These are function-type implementations, probably invoked positionally, but any call site using p0 = or p1 = still needs a look. No new test is needed. The existing behaviour tests should simply still pass, for example that a declined URL opens WebBrowser with the same url.